The magic buttons in the battle skill list still call the old names for the battle owner, the effect layer, the chat toolbar and their own large icon. The surrounding battle screens have moved to the newer names, so this class is out of step and does not build with them. Pressing a magic should still play its sound. A usable magic should become the highlighted "MagicList" entry and open the skill menu for the right battle. An unusable one should post its existing chat message. Detaching should still release the icon and frame.

Today `getGame()` picks the owner in a fixed order: the list's player if there is one, else its enemy, else null. It asks that owner for `getScene()`. The press handler registers this button under "MagicList" with `register` and pushes a `SkillMenuScreen`. When the button cannot be used, it sends a `ChatMessage` with `send`. Magic number 14 gets its own text. The large icon lives in a field called `icon`, built from the magic width cut to an int, and `onDetach` disposes it. The neighbouring screens now use `getBattle()` on the same player and enemy objects. `BattleScene` re-attaches "MagicList" through `put2`. So my calls no longer line up.

The fix is a rename only. `getGame()` keeps its player-then-enemy-then-null order but calls `getBattle()`. The highlight uses `put2`, the same call `BattleScene` uses, so both places attach "MagicList" the same way. I considered keeping a thin `register` or `send` alias, but that would leave two names for one action, and the other screens have already dropped the old ones. The icon field becomes `badge`. Its declaration is probably in `BattleSkillSlot` or elsewhere in this class, and it still needs a look so the constructor and `onDetach` point at the same field. Otherwise the icon is never disposed.

Edge cases stay as they are. The null case in `getGame()` is kept, and the number 14 branch keeps its own message. A test should press a usable magic and check two things: "MagicList" points at this button, and the skill menu gets the owner's battle. It should press an unusable magic, once with number 14 and once without, and check which message reaches `TeamScreen.toolbarButton`. It should also check that detaching disposes both the badge and the frame.